The sign-in test class and its login helper describe their coverage with bare codes like "J1, J2, J3, J4 and J7". These codes mean nothing to anyone without the list they refer to. The comments should say in plain words what each test covers, so readers can follow the tests without that list.

The class comment on SignInTest lists journey codes J1, J2, J3, J4 and J7. The comment on the private logIn helper calls itself "J1 on the login screen". From the class's own fields and helpers, the tests cover signing in by email and password, by a mailed code and by Google, resetting a forgotten password, and session expiry. So I can spell those out instead of the numbers. logIn types into edt_email and takes a password, so its comment should say it signs in with email and password. It should keep the note that it returns once the screen has finished or shown an error.

This is only a wording change to comments, so nothing to test. The same numbering appears in the class comments of ExploreTest (J14), HomeSearchTest (J13) and MineTabTest (J5, J6, J8 through J10). Those need the same treatment so no test comment is left pointing at an unexplained code. I should probably also search for other places that still mention the codes.